The three-tariff trial video popup (design three) does not build against the project. It imports packages and short names that do not exist here, such as `cg.Ids`, `ep`, `f5.c_2`, `hk`, `kj`, `oq` and `pq`. Several of its player calls are also wrong: un-pausing or losing the selection shows the error screen instead of resuming the video. An error shows a paused screen instead of releasing the player.

It should use the shared trial-tariff popup feature, the mvicore model watcher and the base activity's hooks, as the sibling popups do. The popup should then compile and play, pause, resume and release the video correctly.

Today the activity builds its render store from a class called `c_2` through `a_2()`, with watchers named `c`, `a` and `d` and a combiner named `e`. It also calls `ConstraintSet` through `p`, `s`, `Y` and `i`, `ContentLoadingProgressBar` through `j` and `e`, and reads the top inset with `insets.m()`. Injection goes through a `ThreeTariffsComponent`, into a `lateinit` `Bindings` that `bind(this)` wires up. None of these names is clear, and none of them resolves to anything real in the project. The sibling popups (design five, design seven, design four three-tariff) are moving to mvicore's `ModelWatcher.Builder`, the `watch`/`combine` helpers in the trialtariff package, and the shared `TrialTariffPopupFeature`. This screen should match them rather than keep its own wiring.

The behaviour problems sit in the player hooks:
- Un-pausing calls `showErrorScreen()`, and so does a null tariff selection. Both should resume playback, so they become `resumePlayer()`.
- `isError` calls `showPausedScreen()`. An error should tear the video down, so it becomes `releasePlayer()`.
- `isExecuted` should simply `finish()`.
- Pausing maps to `pausePlayer()`.
- The pause flag drives `setAutoPlay(!it)` rather than control visibility.
- The player is first created through `playVideo`, still only when `getPlayer()` is null.

The base class hooks also change. Purchase becomes the `onPurchaseClick` override, and the finish action calls `reportPopupFinished()` instead of a static analytics object.

For the platform calls I write the real names: `clone`, `connect`, `setVisibility`, `applyTo`, `show`/`hide`, `systemWindowInsetTop` and `TipsView.setTitle`. The START and END anchors stay as the literals 6 and 7, with the comment explaining them. Render becomes `store(viewModel)`, since `ModelWatcher` is invoked directly.

On injection, I could keep a `lateinit` `Bindings` with its own component, but the siblings take `TrialTariffPopupFeature` from `TrialTariffPopupFeatureComponentHolder` instead. Following them, the activity gets a `lateinit var feature`, and `bindings` becomes `by lazy { Bindings(this, feature) }`. That makes ordering matter. The injection call must still come before `bindings.setup(this)` in `onCreate`, or the lazy block reads an uninitialised `feature`. The doc comment on `onCreate` talks about filling "the lateinit bindings". It should say feature now.

`Action`, `ViewModel`, `Bindings` and `TariffState` lose their imports, so they probably need to live in this activity's own package. That still needs a look. `htmlText` comes from `presentation.common`, while the siblings import `setHtmlText` from the same package, so I should confirm which one exists there. The component also needs an `injectThreeTariffsDesignThreeActivity` method. The store is still built when the activity is constructed, but its blocks only call `findViewById` when invoked. That is fine because render happens after `setContentView`.

The selection watcher keeps its custom comparison, firing only when `tariffSelection` changes. Any non-null selection pauses the video. A null selection resumes it and hides the last-try view. The combined loading/error watcher still gates the content actions on `!initialLoading && !isError`. It still shows `termsTextView` as INVISIBLE while loading or in error.

A test should drive `render` and pin down these cases:
- Pause true then false produces `pausePlayer` then `resumePlayer`, with `setAutoPlay` set to the negation of the pause flag.
- `isError` true releases the player.
- `isExecuted` true finishes the activity.
- Clearing the selection resumes playback and hides the last-try view.
- SecondTariff brings up the last-try view.
- Each `TipsGravity` value connects the tips view to the correct card. Hidden leaves it INVISIBLE.
- The progress bar shows while loading and hides otherwise.
- `playVideo` runs only once across repeated renders.